The coin balance model and several related wallet data classes mark their JSON fields with annotations named `a_2` and `c_2(a = ...)` from a `com.google.c.a` package. It is unclear what these are, so nobody reading the models can tell how a field maps to JSON, whether it is included, or how it fits with the Gson setup the app uses. The models should use Gson's own, recognisable field annotations. The JSON keys and the parsed values must stay exactly as they are today.

`CoinBalance` extends `LitePalSupport`, implements `Serializable`, and holds public string fields such as `coin`, `amount`, `rmb`, `rateToRmb`, the transfer fee fields and `limitOutMinAmount`. It also has two nested objects, `rateMap` and `coinAmountMap`. Each of these carries an `a_2` marker plus a `c_2(a = "...")` naming the JSON key, and every key matches its field name. The private `isDbData` flag has no annotations at all. These two annotations read like Gson's expose marker and serialized-name annotation, but under unclear names. That makes the JSON mapping opaque and ties the models to something other than the normal Gson annotation package.

I will switch the imports to `com.google.gson.annotations.Expose` and `SerializedName` and rewrite each pair as `@Expose` with `@SerializedName("key")`. Every key string stays exactly as written, and field types, defaults and modifiers stay the same. On `rateToRmb` the two annotations appear in the opposite order from the other fields. Order has no meaning here, so I keep it as it is rather than tidy it. I could have dropped the key annotations, since every key equals its field name, but that would quietly depend on field naming and on whatever naming policy the Gson instance uses. Keeping explicit names is safer.

`@Expose` only takes effect if the app's Gson is built to exclude fields without that annotation. I probably rely on that, but I still need to check where Gson is configured. If it is built that way, `isDbData` stays out of the JSON just as it does now, and every annotated field stays in. The defaults `amount = "0"` and `rmb = "0"` must still apply when a key is missing. `coinAmountMap` points to `CoinBalanceDao.CoinAmountMap`, so that nested class needs the same treatment or its fields may get dropped.

The same swap is needed in `SimpleCoinInfo`, `CoinBalanceSimpleDao` (including a doc comment that mentions `c_2` by name), `FinanceProfitRecordEntity` and `CoinInfoListDao`. It also likely applies to other DAO classes, and I should search for any remaining `com.google.c.a` imports. A test should parse a sample balance JSON with the app's configured Gson and pin down four things: every key lands in its field, the nested `rateMap` and `coinAmountMap` are filled, the missing-key defaults hold, and serialising back does not emit `isDbData`.